The clipping-window test builds its MediaSourceFactory with an opaque J0.m_2 instance. The factory's constructor now takes Media3 types, so the test no longer matches it. The test should build the factory from the real Media3 extractors factory so it compiles again and stays readable.

Right now clippingWindowIsPublishedOnlyOnChangeOrWhileAPlaceholder creates the factory with a null-returning lambda and a new J0.m_2. The constructor is moving to DataSource.Factory plus DefaultExtractorsFactory. MediaSourceImpl will cast DispatchAdapter.target to ExtractorsFactory, and ComponentFactory will implement ExtractorsFactory directly. Once that happens, passing J0.m_2 no longer type-checks. The lambda still fits, because DataSource.Factory has a single method, createDataSource. The test never creates a period, so returning null there is harmless.

I could use a mock or some other ExtractorsFactory implementation, but the constructor signature asks for DefaultExtractorsFactory specifically. A plain new instance is the simplest choice and has no side effects at construction time. The only edit is that argument plus the import. The test's assertions stay the same: the placeholder timeline is p0_2 on the first call, and a window is republished only when it changes or while it is still a placeholder.